The adhan notification works out which prayer name to show in its title with its own arithmetic, separate from the scheduler's adhan-to-prayer-time mapping. If either one changes, the notification could name the wrong prayer. The title should always follow the scheduler's mapping.

Today AdhanService builds the title from PrayerCalc.NAMES using an inline formula: an idx of 0 or below becomes 0, and any other idx becomes idx + 1, capped at 5. For 0 through 4 this gives 0, 2, 3, 4, 5, which skips sunrise. That matches PrayerScheduler's TIME_INDEX table {0, 2, 3, 4, 5}. Still, it is a second copy of the same mapping, and it can silently drift from the table if either one is edited. I will index NAMES through PrayerScheduler.TIME_INDEX[idx] and drop the inline formula along with its comment. This needs TIME_INDEX to go from private to package-private, which only works if the service shares the scheduler's package. I still need to check that.

There is one behavioural difference. The old formula clamped out-of-range values, so a negative idx showed the first name and a large one showed the last. Now an idx outside 0 through 4 throws. I should check where the service reads idx to be sure it is always valid. A test should confirm that each adhan index 0 through 4 produces the expected prayer name in the title, and never sunrise.